The snapshot encoder and decoder name their palette-index array `steps`, even though the doc comments call it a grid of palette indices and the decoder promises to return a `length`-long grid. A reader coming to `encode(short[])` or `decode` has to work out that "steps" means the grid. Make the naming match what the data is, so the RLE and deflate code reads plainly. The encoded format and the behaviour must stay exactly as they are.

Today `encode` takes a `short[] steps` and walks it, counting runs of equal values. It writes each run as a varint pair of run length and unsigned value, `v & 0xffff`, then deflates the result. `decode` allocates a `short[] steps` of the requested length and inflates the input. On a `DataFormatException` it returns that array still all zeros. Otherwise it expands the runs into it, clamping each run to `length`, and skips the fill when the value is zero because the array already starts at zero. The name `steps` has nothing to do with any of this. The doc comments call the data a "palette-index grid" and a "`length`-long grid", so the parameter and the local should be named `grid`.

This is purely a rename of one parameter and one local across the two methods. Every comparison, bound and loop stays the same: `i + run < grid.length`, `Math.min(length, idx + run)`, the `v != 0` guard, and the early return on corrupt input, which still hands back the zero-filled array. The public signature `encode(short[])` keeps its type, so callers don't change. Java parameter names are not part of the call site, so nothing else in the project has to follow along.

No test needs new behaviour pinned down. The existing round-trip checks, if any, should pass as they are. It is still worth a look to confirm there is a test where `decode(encode(g), g.length)` equals `g`, and one where corrupt input yields all zeros.